In the Vibrate activity, the array holding the user-selected vibration pattern is named `l`. That name says nothing about what the values mean, and it looks very much like the digit 1 right before the repeat index `1` is passed. The array should get a descriptive name so the pattern call reads clearly.

When the user picks the pattern mode, the code builds a long array of off/on durations in milliseconds. It starts with a 1000 ms delay, followed by 5000, 2000, 1000, 1000 and 500. It passes this array to vibrator.vibrate with repeat index 1. The variable is called `l`, so at the call site `vibrate(l, 1)` the lowercase L sits next to the literal 1 and is easy to misread. The comments around it already describe the values as off and on durations and explain the repeat index, but the identifier does not match them. I'll rename it to `timings`.

This is a pure rename of a local variable. The values stay the same, and so do the repeat index and the cancel path. Nothing outside this block refers to it, so no other code needs to change. I'm not switching to a different vibrate API, because that would change behavior, and the goal here is only readability. A test would only need to confirm the pattern still plays and repeats from index 1 as before.